Creating a ZephyrServer always fails with an Error, and so does every API call routed through it. As a result, nothing built on it works: not DFM, not the API threads, not any of the API managers. The server should connect under the given name and forward API requests to the SDK. Failures should come back as NaException so callers can handle them.

Right now the one-argument constructor of ZephyrServer throws an Error about unhandled UnknownHostException and IOException. The two-argument constructor delegates to it, so it never reaches setCredentials. invoke has the same problem and throws an Error about an unhandled IOException. Every ApiManager that calls invoke therefore fails in the same way. The fix is for the constructor to store _name and create _naServer as a new NaServer(name). invoke should then return _naServer.invokeElem(input) and declare only NaException. The credential constructor needs no change once this(name) works. Once that is done, I can delete the comments that describe the old failures.

Other code has to agree with this. ApiThread.run catches NaIOException before NaException, and DFMConnectException now extends NaIOException. I still need to check that invokeElem's checked exceptions fit the throws clause without an IOException surfacing. A test should build a ZephyrServer with and without credentials and confirm that neither throws. It should also confirm that invoke passes the element through and returns the SDK's result, and that SDK failures arrive as NaException.